When the error handler gets an exception that is neither a CmnException nor an SlmException, the warning page it falls back to fails too, because it dereferences a model object that was never set. The fallback page should still render, leaving out the message details it cannot supply.

Today, for any exception that is not a CmnException or SlmException, the handler deliberately throws a ClassCastException. The catch that handles it calls printWarning while modelObject is still null. printWarning then calls getExternalMessage on that null reference, so the fallback itself blows up. The comments even say this will happen. I could try to build a placeholder model object before the cast, but the message fields have no real values to show. The simpler fix is to wrap the block of modelObject reads in a null check inside the font element. The surrounding markup and the closing font tag still print either way.

The companion ErrorHandler's printWarning has the same pattern on this.modelObject and needs the same guard. The comments in both places should then say that the fields are left out, not that printing fails. A test should send a plain exception through the handler. It should check that a response page is written containing the header and the closing markup, with no NullPointerException. A second test should check that a CmnException still produces the external message, code and category lines.